Two user flows in the app have no test coverage. Tapping a system notice in the messages screen should open the linked course, and the coin ledger should fetch the next page of records when the user scrolls past the first one. Right now the user-jobs test only checks that the ledger's first page shows 10 rows, and nothing exercises notices at all. A regression in either flow would ship unnoticed. Tests are wanted that pin both behaviours against the existing fixtures.

In UserJobsTest, m20_ledgerFirstPage starts QBRecordListActivity and asserts that the list under the decor view holds 10 items. That proves the first page renders, but it says nothing about paging. Between m13 and m15 there is no m14 at all, so the system-notice tab of the messages screen goes untested. I want a notice test that logs in as user 1 and starts MessegeMainActivity. It should find the MessegeSysFragment among the support fragment manager's fragments and take its view, then reuse the existing list and clickRow helpers. Searching by fragment type seems more robust than relying on tab order or view IDs. I expect the fixture to give two notices. Tapping the first should fire an intent whose component is VideoCourseActivity. I'll read that intent through nextStarted, the same way the other navigation tests probably do.

For the ledger I'll keep the 10-row assertion and then extend it. The list probably sits directly inside a SmartRefreshLayout, so I'll cast the RecyclerView's parent and call autoLoadMore. After that I drain the looper with idle and expect 12 rows, which assumes the fixture's second page holds 2 records. If the list is ever wrapped in another container, that cast will fail loudly, and I'd rather have that than a silent pass. I also need imports for MessegeMainActivity, MessegeSysFragment and SmartRefreshLayout.

Together the tests pin down the notice count, the navigation target, and that paging appends to the list instead of replacing it. That last point is the regression the old count check could never catch.